The UI layer refers to its platform classes through single-letter names such as `javax.microedition.b.f`, `b.k`, `b.e` and `MIDlet.e()`. It is hard to tell an edit field from a form container or a screen. I want descriptive names across the project so the dialog and chat code can be read and maintained, with no change in behaviour.

`MessageBox` holds its input view as a `javax.microedition.b.f`. Its `show()` returns a `b.k`, calls `b.e.a(false)`, and posts `ShowInputDialogTask` through `MIDlet.e().runOnUiThread`. Nothing in those names says what they are. The comment beside `b.e.a(false)` says input is switched off until the dialog is confirmed. The later name `GameScreen.setAutoRepaint` suggests the call stops automatic repaints, so the comment probably needs a look once the names say what they do. Going by how they are used, I read `b.f` as an edit field, `b.k` as a form container and `MIDlet.e()` as the Android activity.

This is only a rename, so every caller has to move in the same change or the build breaks. `ChatState`, `FormField` and `ChatScreen` use the same types and `MIDlet.e()`. Graphics calls, font metrics and record stores get the same treatment. Runtime behaviour must not change: `show()` still returns null and the dialog is still built on the UI thread. A test should pin down that the project compiles and the input dialog still appears and confirms as before.